UI code resolves string resources for labels, hints and titles through AppUtils.getString2, a helper whose name is unclear and whose purpose is unclear next to the ordinary string lookup the codebase also uses. Having two ways to fetch a string makes it hard to tell which is correct and invites drift. All string-resource lookups in views and activities should go through the single standard helper, with every label, hint and title showing the same text as before.

In this consignee view, three labels get their text through AppUtils.getString2: the default-address tag (R.string.default_address), the edit link (R.string.edit) and the stopped-service badge (R.string.store_stop_service). The same helper appears in form fields, the ask input, the member card, bank info, the counter view, toolbar titles in several activities, and the receipt type view. Nothing in these call sites needs a second lookup path. The name getString2 explains nothing, and it sits beside AppUtils.getString, so a reader can't tell which one is meant.

I'll move every caller to AppUtils.getString rather than rename or document getString2. That leaves one obvious entry point, next to getColor and getDimenPx. Before switching, I still need to confirm that getString takes a resource id and returns the same text as getString2. If getString2 did anything extra, such as a fallback or a different locale or context, the swap would change what users see. Once nothing calls getString2, whether to delete it needs a separate look.

Some call sites need a specific check. ReceiptTypeView passes the result to String.format with a type argument, so the placeholder must come through intact. MemberCardView wraps the edit label in brackets. CounterUnderTextView and ZalrirexArrowListView sit inside try/catch blocks that would hide a failure, so a regression there would be silent. A test should check that these views show the expected resource text, including the formatted receipt title and the three login-type labels.